In the EPG screen, cancelling a program reservation removes the order on the server, but the reminder alarm scheduled on the device stays in place and still fires. Cancelling should also clear the local reminder, so users are not notified about programs they no longer reserved.

In the ProgramEpgActivityTest flow, choosing a 10-minute reminder creates an order whose remind value is "10". Tapping "已预约" and confirming then deletes that order on the stub server. I expect the booking path already registers a local alarm through AlarmService. The cancel path probably stops after the server call succeeds, though, and never touches the alarm, so the reminder fires anyway. The fix is to drop the program's alarm once the server confirms the cancellation. I do it then, not before the request, so a failed cancel leaves the reservation and its reminder in step with each other.

The test checks that AlarmService.getAlarmCount() is 1 after booking. After confirming the cancel it waits for the count to reach 0, because the cancel is asynchronous and the UI text may change before the alarm is cleared. A getAlarmCount accessor probably needs to exist or be exposed for the test. I also need to check how the alarm is keyed, likely by program or order, so that cancelling one reservation does not remove reminders for other programs.